The screen-fade packet draws its fade from the frame's top-left corner, but the game screen sits at (4, 4) in the frame. The fade is therefore misaligned: it spills over the border on the top and left and falls short on the right and bottom. It should line up with the game screen.

When the fade packet arrives, the handler reads the message and a signed red, green and blue byte. It replaces any current `Client.fadingScreen` with a `FadingMessage` at 0, 0, sized by `getGameScreenWidth()` and `getGameScreenHeight()`. The size is correct, but the origin is the frame's corner, not the game screen's. Other overlays in the same frame are being moved onto the same 4-pixel offset: the achievement popup and the overlay timers, and the tooltip clamping now uses frame limits. The fade should follow that convention. It should not subtract the offset at draw time.

I pass 4, 4 as the position. I keep the width and height read at arrival, and I keep the replace-on-arrival behaviour and duration 100. I update the comment to say where the fade sits. I still need to check that the same (4, 4) origin holds in resizable mode, since the coordinates are not mode-dependent here.

A test should send the packet and check three things. The fade's origin should be (4, 4). Its size should equal the game screen's size at that moment. A second packet should replace the first fade.